Composable code in this package types its modifier parameters and fields with a local ComposeModifier type. Other Compose code expects the real androidx.compose.ui.Modifier. Captured-argument lambdas such as TextLayoutLambda, along with their callers, should take and store the standard Modifier. That way modifiers pass straight through to framework code without any mismatch.

Today TextLayoutLambda records every textLayout argument so the call can be replayed later. It stores the modifier as a ComposeModifier field, and its constructor takes a ComposeModifier. The same pattern runs through TitledTextItem, ComposeWrapper, ScreenContentLambda5 and the widget functions such as FloatingCard and TitledLabel. The classes store modifiers as ComposeModifier, and FloatingCard builds, chains and materializes them as ComposeModifier. Since modifiers flow from one of these places into another, changing the type in just one class leaves the constructor calls out of step. So the move to androidx.compose.ui.Modifier has to happen everywhere at once. That means adding the import and retyping the field and the constructor parameter here, while the other classes get the matching updates. I keep the work to a type substitution. Field names, parameter order and the note that the final int is not stored all stay as they are. Only the declared type changes.

Other places in the project still need a look for leftover ComposeModifier references, for example helpers like LayoutModifiers, Paddings and ModifierUtils. Their signatures probably have to accept and return Modifier, or the chained calls will not type-check. The main test is that everything compiles with no ComposeModifier left. A replay test should also confirm that the modifier passed into TextLayoutLambda reaches the replayed textLayout call unchanged.